Today a drag-and-drop list lets a row be dragged from wherever the finger first lands on it. Rows that also hold buttons or text that should react to a plain press end up being picked up as drags by accident. Screens need to be able to say that dragging starts only from a specific handle view inside each row. Lists that say nothing should keep dragging from anywhere on the row.

Right now `DndListView.onTouchEvent` takes the adapter position from `pointToPosition` on `ACTION_DOWN` and stores it in `dragFrom` whatever part of the row was pressed. So any press can turn into a drag. I'll store an optional view id for the handle, with 0 as the default, so existing callers that never set it keep whole-row dragging. On a press I look up the visible child through `position - getFirstVisiblePosition()` and search it with `findViewById` for the handle. If the press misses the handle, `dragFrom` becomes `INVALID_POSITION`, which presumably makes the later move and up handling do nothing. That still needs a check against those branches. `dragTo` is still set from the position.

To find the handle's horizontal range in list coordinates, I compare the window locations of the row and the handle, which works even when the handle is nested deep inside the row. I then add `row.getLeft()`. I test only x, because the row already confirms the vertical hit. A row without the handle, or no child at that position, means no drag. An invalid position falls through as before. A test should check three things: a press on the handle drags, a press elsewhere on the row does not, and with no id set the whole row drags.